When an edit to an existing project fails, the screen still says "修改项目成功", so the user thinks the change was saved. A failed upload that returns nothing can also crash the callback. Failures should be reported as failures, with the correct message for editing versus applying.

In the save callback, `resultJson` goes straight into `MyMethod.LOGCAT` and `.toString()`. The upload probably answers null when there is no connection or the status isn't 200, and a null there throws. Turning null into an empty string sends it down the existing branch for an empty answer, the same as any failed connection, so I don't need a separate path. Further on, when the server doesn't accept the edit, the `id != 0` branch shows "修改项目成功". The catch block is worse: editing shows success, and applying shows "修改项目失败", which is the edit message.

I'll make both places match. An edit that fails shows "修改项目失败" and a new application that fails shows "申请项目失败". The success path with `onBackPressed()` stays as it is. A test should open an existing project to edit, delete it on the server, then save. It should check that the latest toast is "修改项目失败" and that the activity stays on top.